The activity's imports point at packages that don't exist in this project: LoadingDialog, BaseActivity2, EventBus and Subscribe all come from stray or foreign namespaces, so the file doesn't compile. The imports should resolve to the project's actual classes so the screen builds and keeps working.

Right now this activity imports LoadingDialog from com.studio.app.module.app.dialog.loading and BaseActivity2 from com.studio.base.module.activity. It also imports EventBus and Subscribe from a bare eventbus package. Meanwhile it already pulls ThreadMode from org.greenrobot.eventbus. So the file mixes the real GreenRobot library with a package that probably doesn't exist, and the compiler can't resolve the names. The same drift shows up in sibling activities. They use different wrong prefixes, but they should all end up on app.dialog.loading.LoadingDialog, app.ui.base.BaseActivity2 and org.greenrobot.eventbus.

I'll repoint only the imports and leave the class bodies alone. The simple names already match, and the @Subscribe handlers paired with ThreadMode make sense only against GreenRobot. One thing still needs a look: whether any LoadingDialog or BaseActivity2 method this activity calls has a different name or signature in the app packages. The sibling screens needed renamed calls for other classes, so I'll check. The real test is that the module compiles and that subscribed events still reach this screen after it registers.